The generated-style binding classes for list rows such as the flyer row use short, unclear method and type names: d(), h(), i(), m(), t(), p(), ViewDataBinding.l() and g(), v0.c_2.b() and androidx.databinding.e_2. Readers cannot tell which is the rebind entry point, the pending check or the variable setter, and the doc comments name these letters too. The classes should use the standard Android data binding names throughout, in code and comments, so the bindings read like ordinary data binding code. Behaviour must not change.

FlyerBinding extends FlyerItemBinding3 and keeps a dirtyFlags field that starts at -1. Bit 1 means the flyer changed and bit 2 means a full rebind was asked for. The constructor maps three binding slots, clears the view tags, registers itself under R.id.dataBinding and then calls i(). d() snapshots and clears the flags under the lock, then loads the thumbnail with an alto color placeholder and a dp_4 corner value, and sets the title through v0.c_2.b(). h() reports whether flags are set. i() sets the flags to 2 and calls p(). m() always returns false. t() sends variable id 25 to setFlyer.

The trouble is readability, not behaviour. Each of these methods overrides or calls a ViewDataBinding hook, and each has a well-known name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The statics are mapBindings and getColorFromResource, and the component type is DataBindingComponent. The text setter is TextViewBindingAdapter.setText. I rename to those names and leave every body, flag value and mask as it is. The other choice is to add explanatory comments beside the letters. That keeps the confusion and does not scale, because the same letters appear in YoridoryProductBinding, SelectableTextBinding, PromotionProductBinding4 and probably more classes. Renaming them all together keeps the overrides lined up with the base class.

This only works if the base class and the helper classes take the new names at the same time. A lone override rename would stop overriding, or would fail to compile because of the @Override annotations. So ViewDataBinding, FlyerItemBinding3, LabelBinding, IncludedLayouts and the adapter all need to change together. In SelectableTextBinding, f.a_2.a becomes AppCompatResources.getDrawable. The doc comments that name i(), h() or c() must be updated as well, or they will point at methods that no longer exist under those names. The setFlyer comment now names notifyPropertyChanged(), but the call in setFlyer is still this.c(25). Whether c is the same method still needs a look before I trust that comment.

Edge cases are few, since the logic stays the same. The field starts at -1, so hasPendingBindings is true even before the constructor's invalidateAll replaces it with 2. The lock around the snapshot in executeBindings has to stay, so a setter running mid-rebind still marks fresh bits.

Tests should pin the contract by its new names. A freshly built binding reports pending bindings. invalidateAll leaves dirtyFlags at 2. setVariable with id 25 calls setFlyer and returns true, and any other id probably returns false. After executeBindings the title text equals the flyer's title and hasPendingBindings is false.